The general-purpose rounding helper in RenreriaUtils names its argument "bill", as though it only works on billing objects. It is meant to round the double fields of any object. The parameter name should reflect that, so callers and readers aren't misled about its scope.

Right now parseDoubleUnit(Object bill) takes any object. It returns early on null and reads the declared fields of the runtime class. For each double or Double field with a non-null, non-zero value, it writes back parseUnit of that value. Field access errors are printed. The Javadoc already describes the method generically, as rounding every directly declared double field of an object. The parameter name "bill" is the only thing tying it to a billing type, probably left over from where the helper first came from.

The fix is a pure rename to "object", applied at the null check, at getDeclaredFields, and at the field get and set calls. Behaviour stays identical: same null guard, same skip for zero, same handling of inherited fields (none visited). Because a Java parameter name is not part of the method signature, callers need no change. No new test is needed beyond the existing expectation that double fields get rounded and zero or null values are left alone.